Two launch problems need fixing. If the user presses back during the two-second splash, the app still jumps to the next screen once the delay runs out, when it should just close. On the guide pager, every page's video plays, not only the page on screen, which wastes resources and can play sound from hidden pages. Back on the splash should leave the app, and only the visible guide page should play its video.

The splash probably posts a delayed jump to the guide or main screen, and nothing cancels it when the activity is backed out of, so the jump still fires. The fix is to drop the pending navigation when back is pressed or the splash finishes. That is better than checking an "is finishing" flag inside the runnable, because nothing is left queued. On the guide, the ViewPager keeps neighbouring fragments alive, and each one probably starts its CustomVideoView as soon as its view exists. Playback should instead follow the selected page: start the video when a page becomes current and pause or stop the others. The completion listener that moves to the next page then starts the new page's video.

In the launch test I want to pin down both fixes. First, start a splash, call onBackPressed, pass 2100 ms, and assert that no next activity was launched. Second, on each guide page, walk all three fragments and assert that only the current page's video is in ShadowVideoView.START. That check relies on getFragments() listing the fragments in page order with all three attached, which I still need to confirm holds for the pager's offscreen limit.